The compile/interpret task names are misleading, and its output list is untyped. The field holding the task's Project is called `fileLock`, as though it were a lock. The result's message text is read through a `messageFormat` name. Callers and readers should see names that match what these hold.

Today CompileInterpretTask keeps its associated Project in a public field named `fileLock`. That name sits beside the real `lock` object and suggests locking, which it does not do. `outputFiles` is a raw LinkedList, so every reader has to assume it holds strings. When reporting a result, the task reads `compileResult.messageFormat` and uses it as a format whose single argument is the language string, as the comment beside it describes. I want to rename the field to `project` and type the list as `LinkedList<String>`. The result's field is now called `message`, and I read it under that name while keeping the same empty-format and prefix behaviour.

Because `fileLock` is public, every user has to follow the rename. ObjectCompiler reads `task.fileLock` to get its project info, and other call sites probably do the same and still need a look. The result class must expose `message` as well. Tests should confirm an empty message adds no prefix and that "%s failed: " still produces "Java failed: ".